The background task classes, such as BookTaskCoroutine and its siblings, declare their continuations and scopes with the project's own Continuation2 and CoroutineScope4 types, not the standard Continuation and CoroutineScope. That splits them off from the rest of the coroutine machinery. A real scope or continuation handed in by a caller does not match what these classes cast to and override, and the unclear names make the code harder to follow. These classes should accept and return the standard coroutine types throughout, with the same behaviour for every variant as today.

Today BookTaskCoroutine has three constructors that take a `Continuation2<Any?>?` completion and pass it to the `f07` superclass. Its `create` override takes and returns `Continuation2<Any?>`. `invoke` casts its second argument to `Continuation2<Any?>` in every branch of the `state` switch. Variants 1, 5, 7, 9 and the `else` branch also cast their receiver to `CoroutineScope4`, both in `invoke` and inside `invokeSuspend`. So the class only works with objects of those two local types. A caller holding an ordinary `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope` would fail at one of these casts.

The cause is simply that these signatures and casts name the local types. I will import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and use them in place of `CoroutineScope4` and `Continuation2` everywhere in the class. That covers the constructor parameters, the `create` signature, each cast in `invoke`, and the scope casts in the `invokeSuspend` branches for variants 1, 5, 7, 9 and `else`. The generic argument stays `Any?` so the shape of each signature is unchanged.

A lighter option the code invites is to keep the old names and make them aliases of the standard types. I'm not doing that. Several of the sibling classes, KeyNavigationCoroutine and MultiStepContinuation among them, are Java, and a Kotlin typealias does nothing for them. The aliases would also keep the confusing names alive. Using the standard types directly in every file is clearer and leaves one vocabulary.

This cannot land alone. `create` is an override, so the supertype's signature has to agree. `f07`, and `CoroutineLambda` and `SuspendLambda` on the sibling side, probably need their constructor and `create` declarations moved to `Continuation` at the same time, and I still need to check that. SyncStatusCoroutine, KeyNavigationCoroutine and MultiStepContinuation are converted alongside this class. Any remaining caller that builds or passes a `Continuation2` or `CoroutineScope4` needs a look, because it would now fail the casts in `invoke`. The other receiver types cast there, `g86`, `String`, `hw2`, `rg7`, `pw2` and `MutableState2`, stay as they are. So does the use of `a71.COROUTINE_SUSPENDED` as the suspension marker. Apart from the scope casts, I am not touching the state-machine bodies.

The behavioural contracts described in the comments must survive. Variant 0 maps any non-zero flag to `resumed = true`. `create` must carry `resumed` through for variants 0 and 3 and start every other variant with it false. Any state above 9 builds variant 10. In `invoke`, variant 3 discards the body's result and returns `Unit`, and variant 8 always returns `COROUTINE_SUSPENDED`. Variant 5 reassigns `scope` from `receiver` on both the resumed and fresh paths, so that cast has to change in both places or resumption breaks.

A test should run `invoke` for each state with a real `CoroutineScope`, or the matching receiver type, and a standard `Continuation`, and confirm that no cast fails. It should check that variant 3 yields `Unit` and variant 8 yields the suspension marker. It should also pin down that `create` keeps `resumed` for variants 0 and 3, resets it for the others, and builds variant 10 for states above 9.